The "保险" (insurance) entry on the home screen is not covered by any check, so there is nothing to catch it regressing. We want a test pinning down how it behaves: a logged-out user who taps it is sent to the login screen, and a logged-in user gets an in-app web page titled "保险" that opens an http(s) insurance site.

The home tests already drive the screen through helpers such as home(Ui.main(0)) and Ui.tap on the decor view, and they check toasts like "功能未开通" for features that are not open yet. The insurance entry has no coverage. Its flow is gated on login, so that is the behaviour worth fixing in place. I am adding a test only. No production code changes with it, which means the home fragment probably already routes "保险" this way. I still need to confirm that it starts WebViewActivity with "title" and "url" extras under exactly those key names.

The test covers two states. Logged out, tapping "保险" must start LoginActivity, checked through shadowOf(main).getNextStartedActivity(). I then call Host.login with a test number and rebuild the main activity, so the fragment reads fresh login state instead of the stale one. Tapping again must start WebViewActivity, with the title "保险" and a url that starts with "http". I assert only that prefix, not the full address, so the test does not break if the site changes. The test needs the WebViewActivity import, and Intent and assertTrue are probably already imported.